The class `_4BW` has an unclear name. It serves as a failure value in the event call-link use case, for an event whose start time has already passed, and it also carries widely used helpers. Callers should refer to it by a name that says what it represents, so the failure branches and call sites read clearly.

In the call-link use case, `_4BW` is the failure created when `$eventStartTimeMillis` is earlier than the clock's current time. It sits next to `_4BX` and `_4BY`, the other failure cases. The same class also supplies static helpers used across the app. Here that is `createCancellable(this, 1)` in the catalog fetch coroutine. Elsewhere it includes `A0b`, `A0P`, `A06`, `newCancellableContinuation` and `responseParser`. The name says none of this, so I'm renaming the class to `EventStartTimePassedFailure`, which matches its role as a failure.

This is a pure rename. Every import and qualified call has to move with it, or the build breaks. That covers the catalog repository coroutines, several fragments, activities and views, and the reonboard service. The `_0MW` holder in the same use case becomes `UnitSingletonValue`. Behaviour shouldn't change. A test should confirm that a past start time still yields this failure, and that catalog and product fetches still suspend and resume correctly.